In the bulletin-board comment list, voice comments (type 3) also get the image layout set up, and image comments (type 4) never get their images shown. Tapping a voice comment freezes the list while the audio loads. Stopping playback leaves the parent message's voice still marked as playing. Each comment type should render only its own content, playback should not block the UI, and stopping should reset every playing indicator.

Right now getView treats model.type == 3 as both image and voice, calling initImgLayout and initVoiceLayout. Type 4 falls through untouched, so image comments show nothing. I'll make type 3 call only initVoiceLayout and add a type 4 branch for initImgLayout; type 2 keeps initTextLayout. Playback calls mPlayer.prepare() and then start() synchronously on the UI thread. With a remote source that blocks until buffering finishes. I'll move start() into the existing OnPreparedListener, before it sets state 2, and call prepareAsync() after changeMediaPlayerState(model, 1), so the loading state shows while buffering runs in the background.

stop() clears mediaPlayerState on every item but not on parentMsg. The parent's voice can therefore still show as playing after release, so I'll reset parentMsg too. That probably needs a null check if parentMsg can ever be unset. A test should cover each type showing its own layout, the loading-to-playing change after prepare, and stop() clearing both the items and the parent.